The WeChat login test for an account without a phone hardcodes a head-image address pointing at a fixed local host. It should use the same test-server addressing the rest of the test harness uses. Then the avatar URL resolves against the mock server, and the test no longer depends on a fixed address.

Right now weChatAccountWithoutPhoneBindsOneOnTheSameScreen writes a WeChat identity file whose iconurl is a fixed loopback address. It then asserts that the same literal string comes through as the headImage extra on the intent that starts ActivityBeginnerGuidance. If anything in the login flow tries to fetch or display that avatar, it hits a host and port that nothing in the test serves. Other responses in this test are served through the replies map, which is probably backed by a local mock server. I want the icon to point at that server too, so I'll build it with the url(...) helper for "head.png" rather than a literal.

The helper probably has to exist or be exposed in JobTestCase or the mock-server setup. That lives in other files and needs a look. The assertion on headImage has to use the same url("head.png") call so the value passed through is pinned exactly. What the test must guarantee is unchanged: the nickname "Wei" and the icon URL from the identity are forwarded untouched to ActivityBeginnerGuidance.